The history list view model is moving to the view-data builders that live in app.ui.factories.noarg, with PaymentRecordViewDataBuilder taking the place of the old "new" history builder. The injection factory for it, HistoryListViewModelFactory, still refers to builder types from the old history builder package. Its provider fields, constructor, create and newInstance signatures therefore no longer match what HistoryViewModel's constructor expects, and the dependency graph will not compile or wire. The factory should build the view model from the same two builder types the view model now takes.

HistoryListViewModelFactory holds five providers and passes their values, in order, into HistoryViewModel through newInstance. Two of them are typed as HistoryListViewDataBuilder and HistoryListViewDataBuilderNew, both imported from com.app.feature.transaction.ui.history.builder.list. The view model is being changed to import HistoryListViewDataBuilder from app.ui.factories.noarg, and to import PaymentRecordViewDataBuilder from the same package under the Kotlin alias HistoryListViewDataBuilderNew. Once that lands, the factory's static types describe classes the view model no longer accepts, so the call to new HistoryViewModel inside newInstance fails to type-check.

The Kotlin alias exists only at compile time on the Kotlin side, so Java code cannot refer to HistoryListViewDataBuilderNew as a type. The factory has to name the real class, PaymentRecordViewDataBuilder. That type appears in four places: the provider field, the constructor, the static create method and newInstance. HistoryListViewDataBuilder keeps its simple name, so for that one only the import changes. I also considered renaming the field and the parameters named historyListViewDataBuilderNew to match the new type. I am keeping the existing names. They line up with the view model's constructor parameter, which still reads as historyListViewDataBuilderNew through the alias, and keeping them keeps this change to types and imports only.

The two builder providers now have different types. A swapped argument in create or newInstance would therefore fail to compile, so it cannot quietly cross the two fields the way the same-typed adapter providers in the recurring-bill injector can. The argument order in the HistoryViewModel call stays as it is, and the other three providers are untouched. Whatever module or component supplies PaymentRecordViewDataBuilder and HistoryListViewDataBuilder still needs a look. Both classes have @Inject constructors with no arguments, so Dagger can probably provide them without an extra binding. Any leftover references to the old builder package elsewhere in the component should be checked too.

A test should pin down that the factory compiles against the view model's current constructor. It should also check that get() probably hands the HistoryListViewDataBuilder instance and the PaymentRecordViewDataBuilder instance to the matching constructor slots. Those builders now populate dateTime and detailUrl, so a view-model-level check that history items carry those values would catch a crossed wiring.